The JDWP handshake fails when the reply from the debuggee arrives split across more than one read. The handshake decoder should wait for the whole reply and then check it. Bytes that follow the handshake should still reach the packet decoder. Today, split TCP delivery can break debugger connections through the proxy.

Right now decode calls ctx.pipeline().remove(this) before it reads anything. Inside a ReplayingDecoder, in.readBytes throws the replay signal when fewer than the handshake's 14 bytes are buffered, so decode returns early. The removal is already queued by then, so it takes effect anyway. The handler leaves the pipeline while the handshake is still incomplete. handlerRemoved0 then cancels the handshake future, and the rest of the reply bytes go to the packet decoder as if they were packet data. A fragmented handshake therefore never succeeds.

The fix is to move the removal after the readBytes call. Once the full reply has been read, the order is the same as before: removal still happens after decode returns. So complete runs before handlerRemoved0, and trailing bytes still go downstream. A mismatched reply also still removes the handler before the comparison. A test should feed the handshake in two pieces and check that the future completes. It should also check that a packet arriving after the handshake is decoded correctly.